DualValueState builds its three state cells (current, value, targetValue) through an in-house FlowBuilder helper rather than standard Compose runtime state. The same kind of state is being moved to Compose runtime state elsewhere, and this class should hold Compose snapshot state too, with the same starting values.

Right now `current` starts as `Boolean.FALSE`, and `value` and `targetValue` both start as the constructor's `initial`, all made with `FlowBuilder.createState`. Other callers in the project are switching from FlowBuilder's `newState`, `mutableStateOf` and `collectState`/`collectAsState` to `SnapshotStateKt`. If this class stays on the helper, its state probably does not take part in Compose snapshot tracking the way the migrated code does. I'll create each cell with `SnapshotStateKt.mutableStateOf`. From Java there is no default argument, so I pass `structuralEqualityPolicy()` explicitly, matching the Kotlin default and the other call sites. `current` becomes a `MutableState`.

I'm leaving `value` and `targetValue` declared as `StateCell` for now. I still need to check that a `MutableState` can be assigned to that type, and that readers of these fields still compile. With structural equality, writing a value equal to the current one should not notify observers. A test should pin down three things: the initial values (FALSE for `current`, `initial` for the other two), that a write observed inside a snapshot is seen, and that writing an equal value does not count as a change.